The row item bridge and the key handler reach straight into presenter and view-holder fields, overviewLayoutListener and descriptionHolder. Those fields are becoming private with getters, so callers need to read them through accessors instead. Otherwise the code stops compiling. Layout-listener registration and key forwarding should behave exactly as they do today.

Today RowItemBridge reads presenter.overviewLayoutListener directly in three places. It removes and then re-adds the listener in onAttachedToWindow, so repeated calls never register it twice. In onDetachedFromWindow it removes the listener and then calls updateFadingEdges. The presenter is probably moving to exposing that listener through getOverviewLayoutListener(), and KeyHandler likewise moves to holder.getDescriptionHolder(). I will swap each field read for the getter call and leave the surrounding logic alone.

One thing matters here. Removal relies on the same listener instance being passed each time. If the getter builds a new listener on every call, removeOnLayoutChangeListener would silently miss, and listeners would pile up. I still need to check that the getter returns a stable, stored instance. A test should attach the same view holder twice and then detach it. It should confirm that exactly one listener was registered and that none remains afterwards.